The splash screen class doesn't compile against the current project. The LanguageRepository import points at a package the class no longer lives in. Calls on the dialog and on the fragment transaction use short, unclear method names that aren't the real DialogFragment and FragmentTransaction methods. The goal is for the splash activity to build again and behave the same: close dialogs properly and show the advertisement fragment in its placeholder.

Right now SplashActivity imports LanguageRepository from the data package, but the class lives in a language package. I'll update that import, and any other files that still use the old path will probably need the same fix. There are also three call sites with opaque names. Two call `a()` on a DialogFragment: one on the service-unavailable dialog before the server check, and one in `onDialogAction`. From the surrounding code, both clearly mean to close the dialog, so `dismiss()` is the right call. The advertisement setup chains `a(...)` and `b()` on `fm.beginTransaction()`. It passes a container id and a fragment, which is the shape of `add`, and the chain ends with `commit`.

I'm choosing `dismiss()` over something like `dismissAllowingStateLoss()` because nothing here shows a need to handle state loss, and keeping the plain call stays closest to what the code is asking for. The same goes for `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The null check around the dialog stays as it is. The log line next to it prints "visible = (dialog == null)", which looks inverted, but that isn't part of this work. A test should check that `onDialogAction` dismisses the dialog and shows loading again, and that the advertisement fragment gets attached to `rw_splash_advertisement_placeholder`.